The Robolectric tests run every AsyncTask's background work on the thread that starts it, which is the UI thread. Because of this, the tests miss a whole class of bugs that crash the app on a real device: a network call made on the UI thread throws NetworkOnMainThreadException. The ticket screens and the drawer profile photo probably do this today. The tests should fail the way a device would whenever the app opens an http connection on the main thread. Tests also need a way to see which addresses the app has requested since the last reset, to catch leaks and leftover polling.

Right now the reset routine starts the stub server if needed and copies the seed store. It then overrides the ShadowPausedAsyncTask executor with Runnable::run. That makes results deterministic, since a test sees the task's work once the main looper is idle. But doInBackground then runs on the main thread, so nothing separates background work from UI work. Code that calls jsonParser.makeHttpRequest inside runOnUiThread, or that opens a URL directly, as set_profile does, passes the tests even though it would crash on a device.

I want to keep the determinism and still use a real second thread. The executor will start a new Thread for each task and join it before returning. Anything the task hands back, through onPostExecute or runOnUiThread, is posted to the main looper and shows up when the test idles it. A pooled executor that doesn't join would make timing depend on the scheduler. To catch main-thread networking, I'll install a default ProxySelector. The JDK URL connection code should ask it before connecting, so every http or https connection goes through it and the app's parser doesn't need changing. If the scheme starts with "http" and Looper.getMainLooper().isCurrentThread() is true, it throws NetworkOnMainThreadException. Otherwise it records the URI in a thread-safe list, which reset clears, and returns NO_PROXY. Other schemes pass through untouched, and connectFailed does nothing. One edge case: while the main thread blocks in join, a task that waits on the UI thread would deadlock. posting is fine, though.

This exposes real bugs that must be fixed at the same time. TicketDetails has to build and send its requests in doInBackground, and it should use POST so the password stays out of the recorded URIs. It also has to stop its five-second polling in onDestroy. set_profile has to load the photo in an AsyncTask. The tests should assert that no recorded URI contains "password=". They should also check that no requests happen while idling eleven seconds after the ticket screen is destroyed.